In the weight history list, rows that have no assessment result sometimes look as if they have one. When the list scrolls and rows are reused, a row without a result can keep the result text, the colored weight and BMI text, and the colored badge background from whatever record used that row earlier. Rows without a result should look like plain, neutral rows, so users are not shown a health rating that does not apply.

In the bind logic of WeightListAdapter, when a record has a result, the code sets the text on tvResult and tints tvWeight and tvBmi with resultInfo.GetTextColor(). It also gives tvResult a rounded background from Constants.getRoundRectDrawable. There is no else branch. A ViewHolder that is recycled from a row that had a result therefore keeps all of that styling when it is bound to a record without one. The cause is plain RecyclerView reuse: any property set in one branch must be reset in the other.

I want to reset to whatever the layout gives these views at inflation, not to a hard-coded color, so the look stays right if the layout or theme changes. So in the ViewHolder constructor I capture the starting text colors of tvWeight and tvBmi as ColorStateList objects, not single ints, so state-based colors survive. I also capture the starting background Drawable of tvResult. The constructor runs before any bind, so these are the untouched defaults. In the new else branch I clear the result text and restore the two text colors and the saved background. The background may be null, and passing null back to setBackground is fine.

A test should bind a holder with a result-bearing record, then rebind the same holder with a record that has none. It should check that the result text is empty, that the weight and BMI colors equal the originals, and that the background is the original one. The custom-record views and the checkbox are handled elsewhere in the bind, and I am not changing them.